In the platform health management model interfaces, several relation metadata constants are declared but set to null. Examples are the arbitration's owner back-reference, its rule relation and its logical-expression relation. Related rule and logical-expression constants are null as well. Any code that asks one of these relations for its opposite side gets a null reference where it expects metadata. As a result, bidirectional navigation and consistency handling between arbitrations, rules and logical expressions cannot work. Each relation should carry real metadata that reports its counterpart correctly.

In MIArbitration, three constants are plain nulls: PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_ARBITRATION_OWNER_RELATION_INFO, RULE_RELATION_INFO and LOGICAL_EXPRESSION_RELATION_INFO. The name strings next to them are set. Any consumer that dereferences these info objects to find the opposite end of a relation, for example to keep both sides in sync, will fail. The same gap exists on the partner interfaces, MIRule, MILogicalExpression and MILogicalExpressionARRef. Fixing only one side would leave the opposite pointer null, so they all have to be filled in together.

Each relation info becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant. The owner back-reference pairs with MIPlatformHealthManagementContribution.ARBITRATION_RELATION_INFO. The rule relation pairs with MIRule.ARBITRATION_RULE_OWNER_RELATION_INFO. The logical expression pairs with MILogicalExpression.ARBITRATION_LOGICAL_EXPRESSION_OWNER_RELATION_INFO. The opposite is returned from a method rather than held in a field. That matters because these are interface constants that refer to each other across interfaces, and a field captured during static initialization could see a partner that is still null. A method call resolves lazily, after both interfaces are initialized. I still need to check that MIPlatformHealthManagementContribution and MILogicalExpression really declare the partner constants, or they must be added too. Alongside this, attribute infos such as RULE_INIT_STATE_ATTRIBUTE_INFO get real MDFAttributeInfo instances.

A test should walk each pair in both directions. For MIArbitration.RULE_RELATION_INFO, following getOppositeRelationInfo twice should return the same instance. The same round trip should hold for the owner and logical-expression relations. The test should also assert that no relation or attribute info constant in these interfaces is null.